The photosynthetic skin self-infusion should only feed a player who stands in real light, and it should not feed anyone in the Nether. Right now the test only checks that hunger rises in the normal world. Nothing pins down that a Nether stay gives no food, so a regression there would go unnoticed.

The test gives the player awake_blood, photosynthetic_skin, amphibious and spider_climb. It sets food to 10, ticks 200, and expects food to be 11 and an effect to be present. That covers only the positive case. The rule I want is that light-based feeding depends on the dimension the player is in, and the Nether should give none. I am probably making the gameplay side of this in other files, and that code still needs a look. The test should first teleport the player with m_8999_ into the Nether level, taken from the server via m_129880_(Level.f_46429_), at the same x/z and y 32. It ticks 200 there and asserts food stays at 10, with a message saying why.

After that the test teleports the player back into the test level, offset by 2.5 and 0.5, at y 64. The existing 200-tick check that food reaches 11 then runs there, so one method covers both the negative and the positive case. Ordering the Nether check first matters. If it came second, food earned in the overworld could mask a failure, and the same starting value of 10 would be ambiguous. I keep the overworld assertions as they are.